The camera setup wizard screen tracks its progress with a handful of flags and strings whose names say nothing about their purpose: b_temp, b_temp2, b_temp3, str1 and str2. Anyone reading the countdown timers or the hotspot scan code has to trace every use to work out what each one means. That makes it easy to check or reset the wrong flag when changing the wizard flow. The wizard's behaviour should stay exactly as it is, but these fields should have names that say what state they record.

The wizard class juggles several CountDownTimers, and each one is gated by a boolean. b_temp is a public static flag, reset to false before the `counter` timer starts. It becomes true once str_wifi is non-null, or when the scan loop finds an SSID whose first three characters match "HD-" and calls Wizard_connectToHotpot. Both onTick and onFinish check it to decide whether to keep polling getWiFiInfo or to give up and stop WHS.animation. So it really means "a camera hotspot was found", and I'll call it b_wifi_found.

b_temp2 is an instance field, reset before the 500 ms timer. It becomes true when str_did has a length of at least 11. After that, the finally block clears str_wifi and calls WHS.Live_View, and NextSet reads it to choose between the Wizard_first_content4 message and other handling. It records that a device ID was obtained, so b_did_found fits. b_temp3 is reset at the start of counter5 (the 120 second wait) and set once the Wi-Fi NetworkInfo reports a connection and again in the "Camera added successfully" branch. onFinish then uses it to decide whether to report failure. It means the phone rejoined a Wi-Fi network, so b_wifi_joined.

The two strings str1 and str2 are only used in the scan loop. str1 is always assigned "HD-". str2 is either the first three characters of the SSID, when the SSID is longer than 5 characters, or the sentinel "0". I'll rename them str_hd_prefix and str_ssid_head. I considered going further, such as making the prefix a constant or dropping the "0" sentinel. But that changes structure, and this change should stay a pure rename so the timing-sensitive flow is left alone. The same goes for the odd naming of the other timers and log tags. I leave them as they are.

What else has to change: every read and write inside this class, including the second polling path that runs through a passed-in context, where b_wifi_found is reset and checked in its own 20 second timer. b_temp, str1, str2, b_temp2 and b_temp3 are all public, and b_temp is also static. A rename breaks any outside reference, so I still need to search the project for ActivityWizard.b_temp and for instance access to the other fields, most likely from WHS or WifiHotManager callbacks. The task does not say whether any other code file needs editing, and I want to confirm that with a search rather than assume it.

The edge cases are about keeping the semantics identical. The static b_wifi_found is shared between both timer setups exactly as b_temp was. Every assignment must keep its value and its position, for example b_wifi_joined being set true twice in the success path. The Log.v call now takes str_ssid_head, which is the same value as before.

There is no logic to test beyond what was there already. A build confirms that no stale reference remains. A manual or instrumented run of the wizard should then check three things: finding an "HD-" SSID still stops the `counter` timer, a device ID of 11 or more characters still triggers Live_View, and a failed rejoin still ends counter5 on the failure path.